In the GIF bottom sheet, dimension values are scaled twice. The peek height sits wrong on first show when it should leave a 38dp gap at the top, and the padding between search tags is oversized. Both should match their intended dp sizes on every screen density.

Right now I take `resources.getDimension(R.dimen.dimen38dp)` and `R.dimen.dimen8dp` and pass them through `Utils.dpToPx`. `getDimension` already returns pixels scaled for the display density, so the helper multiplies by density a second time. On a 1x screen nothing looks wrong. On higher densities the top gap is much larger than 38dp, and the tag padding is much larger than 8dp. The comment about sitting almost fully open with a 38dp gap doesn't hold on those screens.

The fix is to drop the `dpToPx` wrapping and use the `getDimension` value directly, then `toInt()` it as before. Switching to `getDimensionPixelSize` would also work, but it rounds differently, and I want to keep the float arithmetic in the peek-height subtraction. A check on a high-density device should confirm the peek height equals the screen height minus 38dp worth of pixels, and the tag padding equals 8dp in pixels. Other callers of `Utils.dpToPx` that feed it `getDimension` results probably have the same bug and need a look.